Channel intersection treats channels as substrings of the whole input string instead of as separate entries. So "A1" matches an input list holding "A10", and an empty entry matches anything. Only channels that appear as whole entries in both lists should be kept, because false matches route audio to the wrong channels.

Right now intersectChannels splits outChannels into tokens and trims each one. It then tests each against inChannels with String.contains, which is a substring check. An out channel "A1" therefore counts as shared when the input is "A10, A2". A token that is empty after trimming, from something like "A1, ,A2" or a trailing ", ", always passes, because every string contains the empty string. That empty token can then end up in the joined result.

I'll turn inChannels into a list of entries by trimming it and splitting on commas with optional whitespace around them. Membership becomes exact equality via List.contains, and I'll skip empty out tokens explicitly. I'm keeping the StringTokenizer over outChannels so the output order and the ", " join stay the same. The doc comment needs to say "elements of" rather than "appear in". A test should cover the prefix case ("A1" against "A10"), spacing around commas, empty tokens, and no overlap still returning null.